Several handlers in BusinessGlossaryAction misbehave when the session has expired or no user is logged in. Some call the session/user check but ignore what it returns, so they carry on and fail further down. Others (getMiscellaneous, updateMiscellaneous, getNodeData) never check at all and read from a session that may be null. In those cases the user should be sent to wherever the check points (probably the login page), not shown an error. Separately, getMiscellaneous should not crash when the "type" request parameter is missing.

Today loadBGMStatistics, loadBGMPolicyStatistics, the rule-statistics handler, the data-steward list handler, ImportCatvalidation and ImportTermvalidation all start by calling checkSessionAndUser(actionMappings, request). Each one discards the result. The helper returns an ActionForward, and I expect it returns a redirect forward when the session or user is missing and null when all is well. I should confirm that contract by reading the helper itself. If it holds, then ignoring the return value makes the check useless. ImportCatvalidation and ImportTermvalidation then go on to call request.getSession(false) and cast the form. For example, ImportCatvalidation later uses the session, which can be null, so a stale request ends in an exception and not a clean redirect.

getMiscellaneous, updateMiscellaneous and getNodeData skip the check entirely. getMiscellaneous and getNodeData call session.getAttribute right after getSession(false), so an expired session becomes a NullPointerException. updateMiscellaneous calls getSession(false) and throws the result away. It has no null dereference at that point, but it still runs updates without any user check.

The fix is the same in every handler. I capture the forward that checkSessionAndUser returns. If it is non-null I return it at once, before any service is built or any parameter is parsed. This keeps the redirect decision inside the existing helper, so the handlers don't each re-implement session logic. I considered having the helper throw, or moving the check into an overridden execute/dispatch method of DispatchAction. Either would cover every method in one place, but it would also change behaviour for methods I haven't reviewed and might not want gated. A few lines per handler is explicit and matches the way these methods already call the helper.

getMiscellaneous also does switch (type) on request.getParameter("type"). A string switch on null throws a NullPointerException. I'll switch on an empty string when the parameter is absent, so it simply matches no case and falls through to whatever the method does afterwards. I still need to check what a no-match path returns, so that a missing type gives a sensible response and not a null forward that Struts handles oddly. updateMiscellaneous reads the same type parameter. I should check whether it has the same null-switch problem, though I'm only touching its session check here.

Other edge cases need a look. A session can exist while userDetails is absent; I'm relying on checkSessionAndUser to treat that as a failure, which I should confirm. getNodeData declares IOException and may write straight to the response. Returning the forward early means nothing is written, which is what I want. The Integer.parseInt calls on statisticsId still fail on non-numeric input, but that is outside this change.

Tests should cover each touched handler with no session, and with a session that has no userDetails. Each should return exactly the forward the helper produces and should not create services or touch the form. With a valid session, the handlers should behave as before. getMiscellaneous with a valid session and no type parameter must not throw.